The code base uses its own Unit2 singleton where Kotlin's Unit is expected. Values typed as Unit on the Kotlin side, such as the settings page's shared share-sheet graph, should be the real kotlin.Unit.INSTANCE. Otherwise identity comparisons with Kotlin Unit fail and Kotlin interop behaves inconsistently.

In this settings page provider, two locals are typed and initialised with Unit2.INSTANCE. One is shareSheetGraph on the first page, and the other is name2 alongside the web privacy items. Many other callbacks, effect handlers and suspend functions also return Unit2.INSTANCE. Kotlin code that checks `=== Unit` or expects a Unit return would not recognise that object. The fix is to use kotlin.Unit everywhere, not to add adapters or keep both singletons. In this file that means importing kotlin.Unit and changing the declared type and the value of both locals. Wherever they are passed on, consumers probably accept Object or Unit, but I still need to check that nothing there expects Unit2 specifically. Kotlin sources should return plain `Unit` rather than `Unit2.INSTANCE`. Some comments still mention Unit2, and those are worth a pass later.

After this replacement, any remaining Unit2 uses and the Unit2 class itself still need a look. A test should confirm that the objects the pages build hold kotlin.Unit.INSTANCE by identity. The same identity check should apply to what the no-op listeners and suppliers return.